The pre-roll tests only prove that an ad tag names the right ad unit and lacks the ad server's bid parameters. They say nothing about the targeting a TV pre-roll should send to Google Ad Manager: the partner, the video's duration, the section and the item's tags. Nothing covers a pre-roll actually playing before a TV video either. I want the TV section's pre-roll to carry that targeting, and tests that pin the exact custom parameters. The test setup should also be lighter, because the TV tests keep growing and each one repeats the same boilerplate.

Today the test class opens the TV section in its @Before. It waits for the user's sections, updates "sid/tv", waits for items and stores the "tv-1" item in a lateinit field. It subscribes the manager to foreground events and builds the Activity controller into another lateinit field. The load helper calls tryToLoadAd with that stored item, waits until the observable emits, errors or completes, and returns the result if it is an ImaAdsLoader. The one-at-a-time case bypasses the helper and subscribes by hand. The ad-tag case only checks the iu parameter and that cust_params contains no "fl" key.

That last check is too weak. When the ad server returns no ads, the tag should still carry the item's targeting: partner, duration, section and tags. The test should fix that string exactly rather than only rule out the bid keys. With the fixture data, I expect cust_params to be "partner=partner-1&duration=1&section=sid/tv&tags=travel,cities". That value will likely mean the manager has to build those pairs from the feed item and section. That code needs a look to make sure the order and encoding are stable enough for an equality assertion. The bid side (flcpm, flid and the VAST reference) belongs in the playlist test, where the ad server does return an ad. There I only check that each piece is present, because the exact bid string is more fragile.

For the setup, I make the activity controller and the section lazy vals instead of lateinit fields assigned in @Before. The @Before then only loads the section and subscribes to foreground. I rename it to loadTheTvSection, since it no longer opens anything. I drop the stored item and pass section.items[0]. That is probably "tv-1", given that the feed lists "The city in one minute" first, but I should confirm the fixture order. The lazy activity is built the first time load touches it, which is after the foreground subscription. That matters for the pause/stop/start step, which has to count as a return to the foreground.

The one-at-a-time case needs the first request to stay in flight while the second is refused. So I give load an optional callback for the emitted value. When a callback is passed, load does not wait and returns whatever it has so far. When none is passed, it waits as before. The test then uses load for the in-flight request too, instead of a hand-written subscribe with no error handler. Only onNext forwards to the callback. An error or completion just sets the local state, so the outer wait on first still depends on a real emission.

Edge cases that stay covered are the minimum app version gate, the subscriber account with status "all", pacing at 0 and 100 percent, the foreground reset, and a section without an ad unit. For the last one I keep the "sid/news" check as a one-line assertion with a short comment. I drop the unused FeedItem, assertFalse and ActivityController imports.

The sibling TV tests share openTvVideo and get the same tidying. The playlist test gains the end-to-end pre-roll check through the activity's ad media source. It asserts that the loader is null after moving to the next video, because only the first video allows a pre-roll.